The candidate vacancy search misbehaves in several ways. Clearing the search box can still let an earlier delayed search fire afterward. A new search or a filter from the bottom sheet can leave the page counter on a later page. Picking a new region keeps the old wilayat code even though the wilayat text is emptied. Searches and filters should always start fresh, with consistent filter values.

Right now `onQueryTextChange` handles an empty query by building a new `RunnableCall(-99)` and running it at once. A runnable from the non-empty branch may still be queued on `searchHandler`, so a stale reference search can run after the clear. I remove the pending `runnableCall` callbacks before I replace it. `RunnableCall.run` passes `currentPage` to `getCandidateVacancies` without resetting it. Likewise, the sheet's apply path hard-codes page 1 but leaves `currentPage` as it was, so paging that follows probably continues from a stale number. I set `currentPage = 1` in both places so a fresh query and the paging state agree.

In the region branch (`tableNumber` "1"), `regionSelectedCode` updates and `etWilayat` is cleared, but `welayatSelectedCode` keeps its old value, which probably gets sent with the next filter. I reset it to -99, the sentinel the code already uses for "no filter". Tests should check three things: clearing the box right after typing triggers exactly one empty-reference query; page resets to 1 after searching or applying filters; and a region change sends -99 as the wilayat code.